The Info.db access object that the Google Fit sync reads activity segments through is named for eatings (eatingDao / EatingDao). Callers in the fit dispatch and the transition code read "eating" where they mean Google Fit activities, which misleads anyone maintaining them. The name should say what the object holds.

InfoDatabaseHelper builds one access object per area in its constructor and keeps each in a public final field: lookupTable, foodDao, portionDao and eatingDao. The eatingDao object only keeps the helper it reads through. DispatchFunction calls getByKey on it, keyed by the selected language, to fill a list of ActivitySegment, so the data behind it is Google Fit activity, not eatings. That mismatch is the whole problem. Nothing about behaviour needs to change, only the name.

I rename the class to GoogleFitActivityDao and the helper field to googleFitActivityDao. The constructor still builds it from this and assigns it the same way. Keeping an old eatingDao alias would only keep the confusion alive. Every reference has to move together: the class and its doc comment, TransitionState.parent, the local in DisposableWrapper, and the call in DispatchFunction. The compiler should catch anything missed. Tests only need to confirm the build and that getByKey still returns the same segments.